In ScrolledBar's focus-on-child snapping code, the local entity matcher is called "mather", which looks like a typo and makes the snapping logic harder to read and search. It should be spelled "matcher" consistently. Behaviour must not change.

When isFocusOnChild() is true, ScrolledBar builds an anonymous IEntityMatcher whose matches method picks out a child. That matcher is then handed to mContainer.getChildByMatcher, and the result is cast to RectangularShape as temp. The local holding the matcher is named "mather", which is most likely a misspelling of "matcher". It reads badly next to the IEntityMatcher type and getChildByMatcher, and searching for "matcher" will not find it.

The fix is simply to rename the local in both places, its declaration and its one use in the getChildByMatcher call. It is method-local, so nothing outside this block can refer to it. I keep the matcher's body, the cast and the overshoot comment exactly as they are. No new test is needed beyond the code compiling and the existing snapping behaviour staying the same. Other spots with the same spelling elsewhere in the project would still need a separate look.